Map tile post-processing handles climbable tiles wrongly in two places. When a climbable, non-free tile is cleared, the tile below it is cleared only when that tile is already free, so occupied tiles beneath are left behind. The top-variant check also tests tile type 0 twice, so type 8 never counts. Levels come out with leftover or wrongly capped climbable tiles.

In the branch for a climbable tile that is not free, I call clearTileFlag on the tile itself. The follow-up for the row below fires only when isTileFree(col, row + 1) is true. Clearing the flag on a tile that is already free does nothing useful, and an occupied tile below is never cleared. The guard is clearly inverted, so I negate it and keep the row < mapHeight2 bound. That way only a tile that still needs clearing gets cleared. An occupied tile below was previously left alone, so its result changes with this fix. That is intended.

In the top-variant pass, the condition compares getTileType(col, row - 1) against 0, then 0 again, then 5. The repeated 0 is a copy slip, and the middle operand should be 8. I am keeping the form of the expression and changing only that literal. A test should build a small map where the tile above a climbable tile has type 8 and the tile two rows up is free. It should check that code 733 becomes 802. A second test should put an occupied tile under a cleared climbable tile and check that it ends up cleared.